The data-binding classes for the pattern library's dialog and button layouts resolve layouts through R2.Layout2 instead of the library's standard R.layout IDs. They should use the IDs the resources actually carry, so that inflation and the binder lookup point at the right layouts.

Right now ActivityComplexDialogBinding imports com.garvotia.patternlibrary.R2 and inflates with R2.Layout2.activity_complex_dialog. It passes a null parent and attachToRoot false, so the root comes back detached. The same R2.Layout2 form runs through DialogSimpleBinding, the two button-layout bindings and DataBinderMapperImpl, both in layoutIds and in the sKeys tag table. Whatever R2.Layout2 holds, these bindings should use the same IDs as R.layout, which DataBindingUtil and the rest of the project reference. I am switching every one of these to R.layout together rather than keeping a local alias. The mapper is the key part. Its sKeys values have to match its layoutIds keys, so changing only some of them would break the lookup. Several app bindings also still use the unclear e_2/f_2 names, and I am moving those to DataBindingComponent and DataBindingUtil in the same pass.

A test should inflate each of the four layouts through its binding and check that the returned binding is the matching class. It should also check that DataBinderMapperImpl maps each "layout/..._0" tag to the same R.layout ID that inflate uses.